The main-window layout tests build and tear down their own application window, and they carry private copies of an EDT-call helper and a wait-then-assert helper that the file-handling window tests already have. The two setups can drift apart, and the layout test's wait gives no hint about which condition timed out. I want the layout tests to use the same window startup and shutdown as the file tests, share one set of helpers, and report a readable message when a wait fails. They should leave nothing attached to the face when they finish.

Today MainWindowLayoutTest has its own onEdt, which wraps a Callable in a FutureTask, runs it through SwingUtilities.invokeAndWait and returns the result. It also has its own await, which polls a Callable up to 100 times with 50 ms sleeps and then asserts it with a bare assertTrue. Its @BeforeClass builds a new ApplicationMainForm on the EDT and makes it visible. Its @AfterClass only disposes that form. MainWindowFilesTest already owns a start/stop pair for the main window, and it probably has onEdt and await of its own. So the layout test copies that work with slightly different behaviour.

Having two ways to bring up the main window is the real problem. ApplicationMainForm exposes getInstance(), so the form is treated as a singleton elsewhere. A second form built by hand in this test may not match what the rest of the application sees. I will have start() call MainWindowFilesTest.start() and then take s_main from ApplicationMainForm.getInstance(). Then both test classes run against a window brought up the same way, and any later change to startup happens in one place. I could instead move the helpers into a new shared base class, but MainWindowFilesTest already holds working versions. Importing them statically is the smallest step and does not touch the file test's structure.

For teardown I will call MainWindowFilesTest.stop() in place of the bare dispose. Before that, I will call removeKeyPressListenerFromImageButtons() on the EmuPane. The keypress test in this class drives the face through EmulatorKeyPressAction and EmulatorKeyReleaseAction, and the face has listeners on its image buttons. Those listeners would probably outlive the test and could leak into whatever runs next in the same JVM, so detaching them explicitly keeps the shutdown clean.

The shared await takes a message as its first argument, so each call site gets a short label: "face grows", "screen shown", "screen follows the key", "screen of the TI-73", "screen of the TI-84 again". A timeout then names the step that failed rather than a plain assertion error. One call site currently nests onEdt inside the condition to read face.getPreferredSize(). I am dropping that nesting on the expectation that the shared await evaluates its condition on the EDT. That still needs a check. If the shared helper polls off the EDT, the condition should keep its onEdt wrapper. I also want to confirm that its timeout is comparable to the current five seconds, because the view-switch waits depend on the emulator thread catching up.

Once the local helpers go, the Callable and FutureTask imports are no longer used and should be removed. The assertTrue import may still be used by other tests in the class, so I will leave it for now. Separately, the file test's port property is being referenced through ApplicationMainForm.OPEN_FILE_PORT_PROPERTY, which keeps that shared setup consistent.

The tests themselves stay the same in substance. The face should grow when the frame gets 150 pixels taller. A keypress should change the first View3Screen. Switching to TI_73 should show the pre-key image again, and switching back to TI84Plus should restore the post-key image. What I most need to confirm is that both test classes can run in the same JVM, in either order, without leftover listeners or a stale singleton breaking the second one.